The send-SMS handler in the bind-mobile dialog calls its callbacks through an unclear single-letter method, `d`, and not through the standard Kotlin `Function1.invoke`. This does not match how function types are called, so the code is hard to read and may not build against the real interface. Callbacks should be called the standard way, with the same behaviour as now.

Right now the handler reads the phone text. If it is blank, it shows the "please input phone" toast and passes FALSE to `callback`. If it is not blank, it passes the account to the dialog's `sendSmsCallback` when one is set, then passes TRUE. Every one of those calls goes through a method named `d`, which is not a member of `kotlin.jvm.functions.Function1` in any form I can rely on. The fix is to call `invoke` in each place. I will leave the control flow as it is, including the existing comment that TRUE is reported even when no `onSendSms` listener is set. This is a rename of the call, not a change in behaviour.

Other files that call lambdas through unclear short names need the same fix, for example `onClickItem.b` in the category adapter. A subscription that should use `subscribeWith` needs attention too. A test should check three things: a blank input gives FALSE and no SMS callback, a filled input gives the account to the listener and then TRUE, and with no listener it still gives TRUE.